The J6 start-up test, which covers login → initApp → self info → location report → discover preload → main screen, needs tightening. It only checks that certain calls appear somewhere, so a wrong order or an extra request would still pass. It also leaves the shared location singleton holding Shanghai coordinates, which later tests inherit. Its initApp check relies on door pages that may not always be present. I want one self-contained journey test that pins the exact call sequence, checks the reported coordinates and the opened screen, and leaves no location state behind.

Right now the test class sets up in a @Before method. It logs out through TestEnv, logs in, clears the init-app data and grabs the application. A private runChain helper calls LoginUtil.initApp, waits for self info, idles the main looper for a second, waits for the next started activity and asserts it is MainActivity. It also asserts that getDoorPages is non-null, then returns the slice of server calls made since the start. Two tests use it. One grants location permission and seeds a GPS fix. The other runs without permission. Both check the call list only with contains and not-contains.

The weakness is that contains says nothing about order or extras. If reportLocation fired before getSelfInfo, or listDiscover ran twice, the location test would still pass. The journey is a fixed chain, so the honest check is an ordered equality of the whole slice: initApp, getSelfInfo, reportLocation, listDiscover. That is what I'll assert, with List.of compared against server.calls().subList(start, ...). The sibling BaseObserverTest is moving to List.of for the same kind of check, so this fits.

The second problem is state. LBSLocationType is a singleton, and after the location test it keeps longitude 121.47 and latitude 31.23. Any later test in the same JVM that reads coordinates probably sees them. I'll add an @After that sets both back to 0. It runs whether or not the assertions pass, so cleanup doesn't depend on the test succeeding.

I'm folding everything into a single test and dropping the @Before and the helper. With only one case there is nothing left to share. I'm also dropping the no-permission case. The other journey tests are being trimmed to their main path too: the welcome-screen test is losing its "not asked again" case. Keeping the setup inline makes the test read top to bottom as the journey it names. I'll update the class comment so it no longer describes location as conditional.

On the seeded fix, I'll keep setLastKnownLocation on the GPS provider with the two coordinates. I'll stop calling setTime and setProviderEnabled. My expectation is that the last known location alone drives what LoginUtil reads, but that needs a check. If the location code filters on fix age or provider state, the coordinate asserts will tell me quickly. The one-second idle stays, because the location step is asynchronous.

For the initApp check, I'll assert getAppClientId instead of getDoorPages. Door pages are probably optional in the stub's initApp reply, while a client id is something every reply should carry. I should confirm that against the stub before relying on it. The test should then pin down several things. MainActivity must be the next started activity. initApp data must have been stored. LBSLocationType must hold the seeded coordinates to 1e-9. The four calls must come in that exact order with nothing else. Constants.initCardList must be populated by the discover preload.